The refund slip's header code keeps the sub head in a variable named for the title, and the print title in one named for the sub head. A comment has to explain the swap. The names should match what they hold, and the slip's printed order must stay the same: title first, then sub head.

In PaxRefundPrint, mTitle is filled from PrintDataUtil.getSubHead and mSubHead from PrintDataUtil.printTitle. The slip prints "報銷憑證" and then mSubHead before mTitle. So the output is the print title followed by the sub head, which is right, but only because two mistakes cancel out. Anyone reading it needs the comment to follow it, and a later edit that trusts the names would reverse the header.

I'll give each variable the value its name promises: mTitle from printTitle and mSubHead from getSubHead. I'll also swap the two printText calls so mTitle prints before mSubHead, which keeps the paper output identical. Renaming the calls alone, without reordering, would put the sub head on top, so both must change together. The explanatory comment shrinks to stating the order. The dif-price receipts have a similar problem, a user name held in curTime, so I'm renaming that to userName as well. A test should confirm the refund header still prints the print title before the sub head.